Several activities, CategoryActivity among them, write out fully qualified class names inline, such as org.json.JSONArray, org.json.JSONObject, android.widget.ImageView and android.util.Log, instead of using imports like the rest of the code. This makes the code noisier and inconsistent with the sibling activities. The goal is to use the short names throughout, with no change in behaviour.

In CategoryActivity, the block that packs parentCategory.children into a JSON array of id/name objects builds org.json.JSONArray and org.json.JSONObject by their full names. The nav icon loop over nav_search and nav_account calls findViewById<android.widget.ImageView>. The two network callbacks log parse failures through android.util.Log.e with the ZEN_LIVE tag. Nothing is functionally wrong. It is a readability and consistency issue, and the same pattern appears in ZenSubCategoryActivity and TiviFavoritesActivity, so I am cleaning them up together.

The fix is to refer to JSONArray, JSONObject, ImageView and Log by simple name. Each of these must then resolve through an import at the top of the file. Some may already be imported, so I still need to check the import block and add whatever is missing. I also need to make sure no other class with the same simple name is imported in a way that would clash. I am changing only the references, not the logic. The tags, messages, the "id" and "name" keys, the focus handling and the `?: continue` skip stay exactly as they are. There is nothing new to test. A clean compile and the existing behaviour when opening a category with children are enough to confirm it.